In the mock test, a question page can show an option highlighted even though that question has not been answered. This happens when the pager recycles a page holder that was last drawn for an answered question. The unanswered page then keeps the old highlight. It misleads the person taking the test about which questions they have answered. Each page should show exactly the option chosen for that question. If nothing is chosen, all four options should appear white.

In onBindViewHolder, the adapter branches on user_answer. Values 1 to 4 call setSelectedOption with the matching container. setSelectedOption paints all four options white and then paints the chosen one colorAccentLight. Any other value matches no branch, so nothing touches the backgrounds. A reused holder therefore keeps whatever highlight it had. The existing comment even admits this. It happens in normal use: the activity probably calls notifyItemChanged after a click, which can rebind the page on a different holder, and swiping between pages reuses holders too.

The cleanest fix is an else branch that still resets the backgrounds. I could copy the four white-background calls into that branch. Instead I'll make setSelectedOption's selectedView nullable and pass null, so the reset logic lives in one place. Only the final highlight becomes a safe call. The function still needs a non-null context, which the doc comment already states. I'll update that comment and the one above the when block to describe the new behaviour. The show-answers mode also colours options, in code I haven't checked here. That path may do its own colouring after this call, so it needs a look to confirm the reset doesn't wipe its green marking.

A Robolectric test should answer page 0 with A, then change it to D, and expect only D highlighted. It should answer page 1 with B, then check that page 2, which is unanswered, is entirely white. It is also worth checking that in answer-viewing mode the correct option stays green and a click there changes nothing.